When a terrain vertex is raised, the rendered mesh follows it, but the test never checks that the terrain's collision data follows too. If collision keeps the old height, objects collide with ground that isn't drawn. The test should pin this down.

The test already raises a vertex and waits for the render loop until the vertex buffer is filled, checking heights 8 and 128. What it doesn't cover is the collision side: the terrain keeps a private terrainData whose collisionTriangles should be rebuilt or updated with the new height. A regression there would leave physics walking on a flat plane while the mesh shows a bump, and nothing would catch it. Since terrainData has no accessor, I read it through reflection rather than widen the class's API just for a test.

I'll assert only on one corner that must move. The cell's second triangle starts at (1, 1), which is the raised vertex, so index 1's v0.y should be 128. I don't assert on every triangle, because only the corners on the raised vertex should follow it. The check goes after the existing drawUntil wait, so the update has had its chance to run.